Module definition code across the app refers to Koin's definition kind, bean definition, and Kotlin's empty-list helper through short, unclear names such as di.d_2, di.a_2 and cg.m_2.g(). That makes the registration code hard to read and check. These spots should use the real, readable library names, with behaviour unchanged.

In this module definition, defineCommonPreferenceModule builds a singleton registration for SettingsStore. It sets the kind with di.d_2.Singleton, gets an empty list from cg.m_2.g(), and constructs di.a_2 with the scope qualifier, the class reference, a null qualifier, a lambda and those values. The lambda resolves Context from its scope and calls CommonPreferenceModule.provideCommonPreference. The opaque names hide what is going on, but they correspond to org.koin.core.definition.Kind, org.koin.core.definition.BeanDefinition and kotlin.collections.CollectionsKt.emptyList. I swap in those fully qualified names here and in the sibling modules: status, campaign, favorite, review, view-model and QuavoNix.

I keep the change narrow. og.n_2.i, og.c0_2.b, ki.a_2 and the other short names stay as they are. Renaming them too would widen the change and its risk. Only the ViewModelModules file goes further, moving to Intrinsics, Reflection, Lambda and Unit. The kind stays Singleton, and the constructor arguments keep their order.

QuavoNix still takes its kind from app.favorite4.Factory. That value needs a look, to confirm it really is a Koin Kind. A test should start Koin with these modules and check two things: SettingsStore resolves as the same instance each time, and the factory view models resolve as new ones.